In MainActivity, the PopupWindow field that backs the card popup and the "not supported" dialog is named `popupWindow3`. The trailing digit suggests there are sibling popup fields, but there are none, so readers go looking for a `popupWindow1` or `popupWindow2` that does not exist. The field should have a plain, descriptive name that reflects its single role, so the class is easier to read and maintain. The popups must behave exactly as they do today: same size, position, close buttons and dismiss handling.

MainActivity keeps one PopupWindow field, `popupWindow3`, declared next to `hoverIcon` and `showNewUserGift`. Two places use it. One builds a card popup whose confirm handler may call `ViewedSettingRequests.popCard` and then dismisses. The other is `showNoSupportDialog(int layoutId)`, which inflates the given layout and wires `iv_close`, `btn_right` and `btn_left` to dismiss. `btn_left` also calls `initDownloadDialog()` and `checkUpdate()`. Both places create a new PopupWindow 302dp wide with wrap-content height and focus enabled. They show it centred, the second one offset by -60dp vertically, and attach a dismiss listener that asks `PopupManager` for the current popup.

Nothing is functionally broken. The problem is the name. A numeric suffix implies a family of related fields, and since this is the only PopupWindow field, it misleads anyone reading or extending the class. I want to rename it to `popupWindow`.

I considered going further: splitting it into two fields, one per dialog, or making each popup a local variable captured by the lambdas. Locals would not work cleanly. The click listeners are set before the PopupWindow is constructed, so the lambdas need something they can reference at click time, and the field provides that. Two separate fields would change ownership semantics. At the moment a second popup overwrites the reference to the first, and I don't want to alter that behaviour in a naming cleanup. A plain rename keeps every call site's behaviour identical.

Everything that touches the field has to be updated: the declaration, the dismiss calls inside the listeners, the construction, `showAtLocation`, and `setOnDismissListener` in both methods. I still need to search the class for any other `popupWindow3` reference, such as in lifecycle methods like onDestroy or a back-press handler. I also need to check that no existing local or field is already called `popupWindow`, which would cause shadowing. The dismiss listener bodies call `PopupManager.getInstance(MainActivity.this).getCurrentPopup()` into a local named `window`, so there is no clash there. Since the field is private and no other file changes, nothing outside the class should refer to it.

A rename needs no new behavioural test. The build compiling is the main check. A quick manual run of both dialogs should confirm that each close button dismisses the popup and that the left button in the no-support dialog still starts the update check.